The coroutine that writes PDF bytes to a file and renders the first page to a 1400-pixel-wide white bitmap is still built on unclear placeholder names. Its base class is e3.i, its methods are m and o, and it closes page and renderer through V3.d_2.F. Other coroutine bodies in the app now use the standard Kotlin coroutine and stdlib types. This one should match them, so that it reads plainly and can be passed straight to withContext as a suspend block that returns the bitmap.

Right now RenderPdfFirstPageCoroutine extends e3.i and implements a raw Function2. Its constructor passes only the completion to super. invoke calls m to build a fresh instance and then o with Unit to run it. The body writes the bytes and opens a file descriptor, a PdfRenderer and the first page. It renders into a bitmap, and in the finally blocks it hands the page and the renderer, each with its pending throwable, to V3.d_2.F. That is clearly a close-with-suppressed-error helper, but the name tells a reader nothing. The caller now passes an instance of this class to withContext(Dispatchers.IO, …) cast to a suspend CoroutineScope.() -> Bitmap. That only works if the class really is a SuspendLambda with the usual create/invokeSuspend contract.

So I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and declaring Function2<Object, Object, Object>. The constructor calls super(2, completion) because the lambda's arity is two: scope plus continuation. m becomes create and o becomes invokeSuspend. invoke keeps its shape, meaning create, then invokeSuspend(Unit.INSTANCE). That matches how SavePdfToDownloadsCoroutine, FileWriteTask and IdeaUpdateSuspendLambda are being reshaped. For closing, AutoCloseableKt.closeFinally is the natural replacement for V3.d_2.F. The page and the renderer are AutoCloseable rather than only Closeable, and the order stays page before renderer before descriptor, as the comment requires. The descriptor path already goes through CloseableKt and is left alone.

Edge cases: ResultKt.throwOnFailure must still run first, so a failed resume rethrows before anything is written. closeFinally must attach a close failure as suppressed when a primary error exists. A test should run the coroutine through withContext on a small one-page PDF and check that the file holds the bytes. It should also check that the bitmap is 1400 wide with a white background, and that an exception during rendering still closes the page and the renderer.